Robolectric screen tests that tap buttons sometimes see their taps ignored. The app's click debounce remembers the last tap time across every test in the JVM, so a tap in one test can block a tap in the next. Each test should start with taps accepted.

ImSession's setup runs before the `started` guard on every call. That part sets the database context and `NimUIKit.REBOOT_ENTER` each time, then returns early once the session has started. ClickUtils drops taps that come less than half a second apart. It keeps `lastClickTime` as static state, so the value survives from one test to the next within the same JVM. Tests that open a screen and tap quickly can land inside the previous test's window and lose the tap. New screen tests such as CircleScreensTest rely on that tap working.

I reset `lastClickTime` by reflection in the per-call section, before the `started` check, so every test gets it. The field is private, so I can't just assign it. I use `Long.MIN_VALUE / 2` rather than 0 or `MIN_VALUE`, since the debounce probably subtracts it from the current time and `MIN_VALUE` would overflow. A test should pin down that a first tap right after setup is accepted, even straight after a tap in an earlier test. If ClickUtils' field name ever changes, this line throws, which is better than failing silently.